The merchant contacts screen still sorts and groups entries using a name and pinyin field that MerchantItem no longer populates. As a result, merchants lose their correct letter headers and ordering. Sorting and the letter index should use the merchant's actual name again.

Right now computePinyin converts mi.getName() to pinyin and stores it with setPinyin. extractLetters then derives each sort letter from getPinyin. The merchant data now carries its display name in merchant_name, and the new MerchantListAdapter reads getMerchant_name for display. Its doc says the pinyin is held in firstletter. So the activity is filling and reading fields the list no longer uses. It needs to compute the pinyin from getMerchant_name, store it with setFirstletter, and have extractLetters read getFirstletter.

I'm reusing firstletter as the pinyin holder instead of keeping a separate pinyin field. That matches what the adapter expects, so section headers and the letter index stay consistent. The sorting comparator and the adapter's section lookup probably read the same field, but I still need to check that. A merchant with a null name should also be checked, because CommonUtils.toPinyin would receive it. A test should confirm that a list of Chinese-named merchants gets firstletter filled, and that extractLetters returns the expected letters.